The static field-setter methods on our generated members injectors carry nothing that says which class field each one writes. Tooling and tests that need to link an inject method to its target field must infer this from method names, which breaks easily. Each static setter should declare the fully qualified field it assigns, across all injectors.

Right now each `_MembersInjector`, including `ApplicationIconPickerView_MembersInjector`, exposes public static methods such as `injectFeatureFlagDataProvider`, `injectApplicationRepository` and `injectGetApplicationColorDefinition`. Each one assigns a package-visible field on the instance directly. Nothing on these methods ties them to the exact field beyond naming convention. Anything that reads the compiled injectors has to guess the field name and the owning class. Qualified methods, such as `injectMainThreadScheduler` with `@MainThreadScheduler`, already carry extra metadata, so marking the target field the same way is the natural fit.

I'll import `dagger.internal.InjectedFieldSignature` and put it on every static setter. Its value is the owning class's fully qualified name, a dot, and the field name, for example "com.telsavik.airtable.component.view.ApplicationIconPickerView.applicationRepository". I prefer the annotation to a separate lookup table because it travels with the method itself. The same treatment has to go into every injector, including `AppColorThemedActivity`, `InterfaceActivity`, `EditRichTextActivity` and `WebViewActivity`. Where a method already has a qualifier, the signature annotation sits above it. A test should check that every static inject method carries the annotation, and that each string names a field that really exists on the injected class.